The main screen's activity does not build. Its update-download code, its version-update dialogs and its video-player handling call types and methods through short, unclear names (`v`, `x`, `f`, `z`, `.a()`, `.b()`, `JCVideoPlayer.t()`, `JCVideoPlayer.o()`) that do not match the public OkHttp, support AlertDialog.Builder and JCVideoPlayer APIs the project depends on. `x` is not even imported. Please make this activity compile against those libraries' real APIs while keeping its behaviour unchanged: same APK download and logging, same forced and optional update dialogs, same video release and back handling. The same needs fixing in the sibling activities and the file downloader.

Today `downloadApk` builds a client with `new v()`, builds a request with `new x.a_2().a(url).a()`, and passes an anonymous `f` with two overloaded `a` methods, one taking `(x, IOException)` and one taking `z`. Inside the success path, `response.f().c()` supplies the stream and `response.f().b()` the length. The imports pull in `com.b.a.f`, `com.b.a.v` and `com.b.a.z`, but nothing brings in `x`. Only `com.squareup.okhttp.Request` sits next to them, unused. This code cannot compile as written, and the dialogs and video calls have the same problem.

The fix is a name-for-name translation onto the OkHttp 2.x API that the `com.squareup.okhttp` package already implies. `v` becomes `OkHttpClient`, `x` becomes `Request`, and `x.a_2().a(url).a()` becomes `Request.Builder().url(url).build()`. `client.a(req).a(cb)` becomes `newCall(req).enqueue(cb)`, and `f` becomes `Callback`, with `onFailure(Request, IOException)` and `onResponse(Response)`. On the response, `f()` is `body()`, `c()` is `byteStream()` and `b()` is `contentLength()`. I considered moving this download onto `FileDownloader` or `OkHttpClientManager` instead. `FileDownloader` writes to a different folder and reports only an int result, though, so the inline call is easier to keep as it is and only rename.

The dialog chains need care, because the unclear names are overloaded by argument type. On `AlertDialog.Builder`, `a(CharSequence)` is the title, `b(CharSequence)` the message, `a(text, listener)` the positive button, `b(text, listener)` the negative button, `a(boolean)` cancelability, and the bare `b()` at the end is `create()`. I have to read each call by its arguments, not its letter. The forced-update branch (`getVersionStatus() == 0`) still gets "立即更新" and "退出", where exit dismisses and calls `finish()`. The optional branch gets "暂不更新", which stores `last_version_check_time`. Both stay non-cancelable through `setCancelable(false)` before `create().show()`.

For the video player, `JCVideoPlayer.t()` is used in `onPause` and when `currentTab != 1`, where it releases playback, so it maps to `releaseAllVideos()`. `JCVideoPlayer.o()` returns a boolean that `onBackPressed` and `onKeyDown` branch on, which matches `backPress()`. I keep the call structure in `onKeyDown` and `onBackPressed` exactly as it is and only rename.

Other files carry the same problem and have to move together, or the module still won't build. `SetActivity` needs the same OkHttp imports and dialog renames, with `dialog.a(BUTTON_...)` becoming `getButton`. `FileDownloader` drops `com.b.a.v`/`x`/`f`/`z` for the OkHttp types. `ServicePayActivity` needs `wxApi.a()`/`b()` turned into `isWXAppInstalled()`/`getWXAppSupportAPI()`, a `PayReq` import, and a typed `ResultCallback<FatherBean>` so `onResponse` takes `FatherBean`. Any remaining `com.b.a` references elsewhere still need a search, and that lookup has to be done before this is finished.

The first thing to pin down is that the module compiles with no `com.b.a` imports left. Beyond that, a check should show that a failed download only logs "下载失败" with the exception message, and that a successful one logs "流的长度" with `contentLength()` and writes under the `zmzhyl` folder. The forced dialog should finish the activity on "退出", and the optional one should record the check time. Neither dialog should close on outside touch. Pausing the activity should release videos, and back should first give the player a chance via `backPress()` before `handleBackPress` or `super.onBackPressed()` runs.